Pressing Save on the configuration screen before the updater service has finished binding should not lose the user's input silently or crash. The user should see the remote-problems message, stay on the screen, and the stored intervals should stay unchanged. Right now this case is not handled or checked.

The save handler in ChangeConfiguration probably writes the intervals through the bound IConfigurationUpdater. If the connection has not come up yet, that reference is still null. Clicking Save then probably crashes, or closes the screen as if the save had worked. I want the same outcome as a failed remote call: show the dialog with R.string.config_remote_problems, keep the activity open, and store nothing. That is better than queueing the save until the bind completes, because the user can simply try again.

The test makes the action unbindable through the Robolectric shadow application. It then builds a fresh activity, fills in "2" and "15", and clicks config_save. It checks three things: the latest alert dialog shows that message, isFinishing is false, and stored() still reads "60000 300000". Similar unbound-service guards for AddItem and SyncAccount go along with this.